Several screens, including the picture preview activity, look up their views and fragments through `R.id_2` instead of the standard generated `R.id` class. These references should use `R.id` so that view lookups resolve against the normal generated resources, the same way across every activity.

In `initView`, the title bar, the `in_course_loadingview` layout and the `preview_fragment` are all looked up through `R.id_2`. The same pattern appears in the course preview, netdisk list, thumblist, search and play command code. The aapt-generated resource class exposes view ids as `R.id`, so `R.id_2` is an odd, unclear name. It probably either fails to compile or ties these lookups to a class other than the standard one. The fix is to point every lookup at `R.id` while keeping the same id names, so the layouts themselves need no change.

I am not renaming any ids or changing layout XML, because the names already match what the layouts define. Fully qualified references such as `com.nd.pptshell.R.id_2` become `com.nd.pptshell.R.id`, and the package prefix stays as it is. Id comparisons in `onClick` handlers need the same change. A search across the project for any remaining `id_2` uses is still needed. A build check, plus opening each affected screen to confirm the title bar and fragment are found and not null, covers this.